In ParkingMainActivity, the helper that pushes the top layout down below the status bar is called onRefresh2. The name says nothing about what it does and suggests some refresh logic. Maintainers reading onCreate are misled. It should have a name that states its purpose, with the same behaviour.

Today, after initWebView, the activity calls onRefresh2. On KITKAT and newer, that method builds RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets a top margin of StatusBarUtils.getStatusBarHeight(this), so the top layout sits below the status bar. That is its job. It refreshes nothing, and the "2" hints at a sibling method that probably doesn't exist. I'm renaming it to placeTopLayoutBelowStatusBar and updating the one call in onCreate. I'm keeping its body, its position between initWebView and loadUrlFromIntent, and its private visibility.

Splitting the method or moving the margin into XML would change behaviour or layout files. That is more than this cleanup needs. Because the method is private, nothing outside the class can call it. I still should search the project for any remaining mention of onRefresh2, such as reflection or comments, though that seems unlikely. No test needs to change. A simple check is that the top layout still gets the status-bar top margin on KITKAT and up.